Page dimensions in OmfPage are stored under misleading names: the fields that hold a page's width and height are called start and end offsets. Anyone reading the page-layout code is confused by it. The page model should name these values as what they are, width and height.

Today OmfPage keeps two ints, startOffset and endOffset, with plain getters and setters. PageImageView reads getStartOffset() into a local named width and getEndOffset() into height. If width times height is zero, it swaps in a fixed fallback. So the values really are page dimensions, and the offset names are just wrong. The fix is to rename the fields and accessors to width/height, getWidth/getHeight and setWidth/setHeight. Keeping the old names and adding a comment would leave every call site misleading.

This is a pure rename, and behaviour should not change. Every caller of the old accessors has to move over: PageImageView, and probably whatever parses the package and fills these values. That producer still needs checking. OmfPage is Serializable, so renaming the fields probably changes what any previously serialized instances look like, and that should be checked too. A test should confirm that a page built with a given width and height reads back the same values, and that the zero-size fallback still applies.